The calendar sync from the PC is broken on real devices in three ways. Imported event XML is not being matched by the parser's handler. The saved-events reply file is written to a relative path instead of the app's cache directory. The lookup of an event exception hard-codes the column name "originalEvent". Saving and importing calendar events should work against whichever calendar provider the device actually uses.

The save and import paths in CalendarEventManager each build a SAXParserFactory with its default settings and hand the stream to a handler. The handler matches on local names. A factory that is not namespace-aware may not fill in localName, so elements such as event and reminder are never recognised. The fix I want is to call setNamespaceAware(true) on both factories. The other option is to rewrite the handler to use qName, which touches more code and is fragile where prefixes appear. The reply file name ".calendar_send_<msgId>_SaveEvents.xml" has no directory, so it lands wherever the process's working directory is. Prefixing it with BaseApplication.cachePath, which already ends in "/", puts it somewhere the app can write and the sender can find.

The exception lookup for eventStatus == 2 builds its WHERE clause from a literal "originalEvent" string. BaseApplication now selects a vendor CalendarContract at startup, so the column name should come from CalendarContract.Events.ORIGINAL_ID and be read from newCV under that same key. I still need to check that the code filling newCV uses that key too, and that this file's CalendarContract import resolves to the selectable one. A test should save a new event with a reminder and check a zero reply code and the stored rows. It should also edit a recurring event's single instance and its following instances, and check that the reply file sits under the cache path.